The button panel in BackupController wires its seven buttons to listener classes named only ActionDelegate1 through ActionDelegate7. Nothing in those names says which button a listener serves, so reading or changing the wiring means opening each class and tracing its call. I want each listener named after the button it belongs to. No button should start doing something different from what it does now.

Right now each button in the panel gets its own numbered delegate, in order. "Zahlungspflichtig anmelden" gets ActionDelegate1, "Vertragsbedingungen" gets ActionDelegate2, and so on down to "Schließen" with ActionDelegate7. Each delegate holds the controller and forwards the event to one static BackupController method. These are access$200 through access$800, and delegate N goes to access$(N+1)00. The odd access$ names are unclear in themselves, so the button label is the only dependable clue to what each listener does. That is why I name the listeners after the labels: PaidSignUpListener, ClubTermsListener, OpenOffersListener, EnterSerialListener, VideoGuideListener, CheckMembershipListener and ClosePageListener.

The risk is entirely in the mapping. I am renaming the existing delegate files. The new names do not line up with the old numbers; ActionDelegate1's file, for example, becomes ClosePageListener. So I have to set each class's forwarding target to match the button it now serves, not keep whatever the file pointed at before. PaidSignUpListener has to keep calling access$200, and ClosePageListener has to call access$800. The same rule holds for the five in between. Each class also needs its constructor renamed. A test should pin down that every button, found by its label, still reaches the same controller handler as before.